Home directory values that contain `$`, a backtick or a backslash do not reach the user add or modify commands intact. The shell interprets these characters instead of treating them as part of the path, so the directory that gets created or set can differ from the one requested.

Two other problems need fixing at the same time. When the pre-exec command fails during a modify or a delete, the entry reports the "add failed" reason message, which misleads anyone reading the result. Entries returned while iterating users also need to carry the executor's filter setting as a `DO_NOT_FILTER` property, so later processing can see it.

Before a home directory value is wrapped in double quotes, two paths backslash-escape certain characters. One path escapes only `"`. The other escapes `"` and `'`. Neither escapes `$`, a backtick or a backslash, and inside double quotes the shell still acts on all three. A path such as one with `$X` in it is therefore expanded or substituted rather than kept literally. I want both loops to escape `$`, backtick and backslash as well. Backslash has to be among them, because otherwise a literal backslash in the path would merge with the escape character that follows it.

The executors also need matching handling. Each one strips the surrounding quotes and passes the inner text to `shellQuote`. Once I add escapes on this side, the executors would hand literal backslashes through to `useradd`/`usermod`. So wherever the quotes are stripped, I will also remove a backslash that sits in front of `"`, `$`, backtick, backslash or `'`. That covers `homeDirArg` and the AIX and Solaris executors, plus the login-add code, and there may be others still to check.

I could have tried to stop adding the quotes at all and rely only on `shellQuote`. But the double-quoted form is probably consumed elsewhere, so a reversible escape keeps both consumers working. The unescape works left to right, so an escaped backslash followed by an escaped `$` decodes back to a literal backslash and a literal `$`. The single quote is unescaped even in the path that never escapes it. That is harmless, because any real backslash in that path is itself doubled, so a lone backslash before a quote cannot occur.

The reason messages on the modify and delete pre-exec failure branches should be `MOD_FAILED` and `DEL_FAILED`; both currently say `ADD_FAILED`. After reading each entry, I set `DO_NOT_FILTER` to the string form of `cExec.bFilter`. Whatever reads that property probably needs a look.

Tests should cover the following. Home paths containing each special character, and combinations such as a backslash followed by `$`, arrive at the executor's argument unchanged. A failed pre-exec reports the right key for modify and for delete. Iterated entries carry the `DO_NOT_FILTER` value.